The keyword selector code refers to the Kotlin runtime and Compose types through short, meaningless names such as r_2, a_2 and b0_2. This makes classes like NoOpDismissAction hard to read and review. References should use the real, readable library names, and behaviour should stay exactly the same.

NoOpDismissAction is a singleton zero-argument action that is passed to KeywordSelectorContent as its dismiss callback. Its invoke calls noOp and returns a shared sentinel value. Right now it extends r_2, implements a_2 and returns b0_2.a. Going by shape, these are the Kotlin lambda base class, the zero-arity function interface and the Unit instance. I'll write them as Lambda, Function0 and Unit.INSTANCE. Anyone reading this then sees at once that the class is a plain () -> Unit no-op. The constructor, the INSTANCE field and noOp stay as they are.

I'm keeping the class rather than replacing it with an inline lambda at the call site. Callers probably refer to INSTANCE, so the type has to stay. The same renaming is needed in the sibling classes: NoOpClickAction, NoOpChangeListener, IconComposable and KeywordViewKt. Otherwise the package would mix both naming styles. It is only a renaming, so a test mainly needs to confirm that everything compiles and that invoke still returns Unit.INSTANCE with no side effects.